The chat adapter's message view holders don't agree on which message model they bind. The failed-message holder and its base are typed on one entry type, while the outgoing and image holders use a separate UI-model hierarchy. As a result the holders can't share callbacks or one adapter contract cleanly. I want every message holder, the failed one included, to bind, cast and report clicks on the same single message item type. Behaviour must stay the same: error state, delete and send buttons, corner icon and time.

Right now FailedMessageViewHolder extends MessageViewHolder2 and takes isCornerVisible, onDeleteClicked and onSendClicked lambdas typed on MessageItem.MessageEntry. It calls super.bind first, then casts to MessageEntry and layers on updateErrorState and bindButtons. bindChanges does the same cast and reacts to "DIFF_FIELD_IS_HIDDEN". The other holders are moving onto MessageItem.MessageUi, and the base holder is moving onto the shared ItemViewHolder. On that base, bindPayloads forwards to a bindChanges that is now declared open rather than overriding anything. So this holder is left as the one place still naming MessageEntry.

I'll retype the holder on MessageItem.MessageUi everywhere: constructor lambdas, both casts, updateErrorState and bindButtons. I won't add an alias or a mapping layer between the two types. That would keep two names for one concept, and the two names are exactly what's causing the split. The holder's override of bindChanges should still line up with the base's new open declaration. The adapter or factory that builds this holder, and whatever supplies the click and corner lambdas, probably need the same type change and still need a look.

The casts still throw ClassCastException if anything other than a MessageUi reaches the holder. The order stays as it is: base text, corner and time first, then the failed-state views. Tests should check two things. Binding a hidden message shows gError and disables tvMessage and iconView. Delivering a "DIFF_FIELD_IS_HIDDEN" payload through bindPayloads refreshes that state. They should also check that delete and send pass the bound item back to their callbacks.